Two test classes that share a base class each define their own helper for reading the text of the latest custom toast. The copies have drifted apart: one idles the main looper first and the other does not. There should be one shared helper that every job test can use.

Today `JijiDetailTest` has a public static `toast()` that idles the main looper through `shadowOf( Looper.getMainLooper() )` and then reads `R.id.textview` from `ShadowToast.getLatestToast()`'s view. `PostTest` has a package-private copy that reads the same view without idling. Both classes extend `JobTest`, which already provides `text( View, int )`, so that base class is the natural home. I am moving one protected static `toast()` there and deleting both copies, along with the now-unused `ShadowToast` import in `JijiDetailTest` and the `Toast` import in `PostTest`. `JobTest` then needs to import `ShadowToast` and `Toast`.

I am basing the shared version on `PostTest`'s copy, which does not idle. That choice needs care. The `JijiDetailTest` tests may rely on the idle so that a posted toast is shown before they read it. I need to check that those tests still pass, and add an explicit idle before the call where one is needed. The old method was public, so I also need to check that no other class calls `JijiDetailTest.toast()`. Because it is now protected, only `JobTest` subclasses and classes in its package can use it. The existing toast assertions in both suites should confirm the behaviour.